Cancelling a running query from the query monitor does not work: the monitor is handed no live statement for the current query, so there is nothing for it to cancel. Separately, DDL runs can fail at the end because the code commits on a connection that is in autocommit mode. Both should work cleanly.

In the run method, when qry[i] is not null, the query is registered with QryMon through QryString and SqlStmt, but stmt is only assigned from conn.createStatement() after that. So SqlStmt receives whatever stmt held before, probably null on the first pass or an earlier statement, and the monitor's cancel has nothing valid to act on. I create the statement first, before the null check, so SqlStmt gets the same object that later has setMaxRows applied when MxRo is above 0 and runs the query. Creating it unconditionally is fine because it is closed in the finishing block either way.

In that finishing block a non-cancelled run always calls conn.commit(). In DDL mode the connection probably runs in autocommit, where commit makes no sense and may throw. I guard the commit with !conn.getAutoCommit() rather than checking the DDL flag, since autocommit is what matters. The rollback on Cancel stays as it is. A test should cancel mid-query through the monitor and check that the registered statement is the executing one, and should run a DDL job to completion without error.